The settings FAQ screen does not fit the app's real base fragment. It extends a placeholder BaseFragment and renders its HTML through a placeholder HtmlUtils helper, and its view-cache reset uses an override name that the real base class does not have. As a result the FAQ screen cannot take part in the app and its settings tests. It should be moved onto the app's own base fragment and the standard AndroidX HTML support. Airdrop, support and guides text should still render with tappable links.

Right now SettingsFaqFragment imports BaseFragment and HtmlUtils from the unnamed package. It fills three text views, airdropText, supportText and networkText, from HTML strings by calling HtmlUtils.fromHtml with flag 0. It also overrides clearFindViewByIdCache to empty its viewCache map. The other settings fragments are being moved to com.drarotix.app.vvm.base.BaseFragment, and there the cache hook is named clearViewCache. Leaving the old name here would probably stop the fragment from compiling against the real base, since the @Override would match nothing.

The smallest fix is to change the imports and rename the override. For HTML I'm using androidx.core.text.HtmlCompat.fromHtml rather than keeping a custom helper. It takes the same string-and-flags form, so each call keeps its arguments, including the 0 flag, which is probably FROM_HTML_MODE_LEGACY. I'm not changing the airdrop string's four "BIT" placeholders, the KotlinIntrinsics null checks, or the link movement-method setup that comes after. Without that setup, links render but don't respond to taps, so it has to stay.

Some sibling fragments now look up views through getView() instead of rootView. The cache lookup in this file still needs a check to see whether it reads rootView too. A test should open the FAQ screen from settings with Robolectric and check that each of the three text views holds a Spanned that contains URLSpans. It should also check that the airdrop text uses LinkMovementMethod.